In GameTourPresenter.onPlayForRealClicked, a local is named `dispatcher`, but it holds an IO dispatcher combined with a fresh Job, so it is really a full coroutine context. The name misleads anyone reading the code. Give it a name that describes what it holds, with no change in behaviour.

Today, onPlayForRealClicked builds `Dispatchers.IO + Job()` and stores it in a value called `dispatcher`. It then passes that value to `withContext` so that `middleLayer.geoComplyHelper.showDialogIfNeeded()` runs off the UI scope. After that, `navigator!!.runGame` runs back in the launched coroutine. The comment above already explains that the fresh Job on IO is deliberate. But the name `dispatcher` suggests a plain CoroutineDispatcher. A reader could take the `+ Job()` for a leftover and remove it, or assume the block inherits uiScope's job. I rename the value to `ioContext`, which says it is a context built around IO.

I keep the rename local. The expression, the `withContext` call, the try block and the comment all stay the same, so nothing at runtime changes. Nothing else in the file refers to this local, so no other edits are needed. I am not adding a test, since there is no behaviour to pin down. Any existing tests of this click path should pass unchanged.